The report methods `printRoughnessAnalysis` do nothing. All three forms (band only; band and start; band, start and end) leave the result vector empty, so callers get no profile report.

Several calculations they would report are also wrong. Skewness is taken about zero instead of the mean line. The windowed measures (Rpm, Rvm, Rtm and the per-window peak-to-valley list) count a partial window past the end of the profile. The per-window peak-to-valley heights can also come out wrong.

Each form should produce a report matching the 3D report's style, built from correct values.

The three `printRoughnessAnalysis` overloads are empty, so I need to decide what each one emits. The 3D analysis already has a report style of a value followed by " ---\t" and a label, and I'll follow it. All three forms share eight lines: mean line, CLA, RMS, max peak, max valley, max profile height, skewness and peak count. I'll put those in one private helper. The band-only form gathers peaks and valleys and emits just those eight lines. The full form adds Rpm, Rvm and Rtm, using endIndex − beginIndex as the sampling length. The begin-only form takes the profile's last X as endIndex and delegates to the full form. Before wiring the windowed measures into a report, though, they have to be right.

The position search that `computeLocalMax` probably relies on uses a do-while with `get(index++)`. Because of the post-increment it returns one past the first element >= the target. It also throws whenever the scan reaches the size, even when the last element is the match, and it throws on an empty vector. I'll turn it into a plain while loop that stops at the first element >= the target and returns the size when none qualifies. Callers that compensated for the off-by-one need a look, but the windowing logic reads as if it expects a true lower bound.

The window loops in `meanHeightPeaks`, `meanDepthValleys` and `maxPeakToValleyHeight` continue while `samplingBegin <= theLastY`. With a length of 10 and a last X of 25, that runs windows at 0, 10 and 20, and the last one ends beyond the profile. A sampling length should cover whole windows only, so the condition becomes `samplingEnd <= theLastY`. That gives [0,10) and [10,20) in that example. Because these are do-while loops, one window still always runs even when the length exceeds the profile. I'll keep that behaviour so the mean never divides by zero windows. The comments should say this, and they should still note that the length must be positive.

`maxPeakToValleyHeight` passes a single `prevEndIndex` to both the peak and the valley calls. That chains the peak search of one window onto where the previous valley search ended, and the valley search onto where this window's peak search ended. The peak and valley position vectors are different, so their indices mean nothing to each other. Each series gets its own chained index, a second one-element array starting at -1 like the first. As the comment says, that -1 is never read because the first window starts at 0.

Skewness cubes the raw heights but divides by RMS cubed. Heights need to be measured about the mean line, so I'll compute `computeMeanLine()` once and subtract it inside the cube.

For tests, I'll use a small profile whose peaks and valleys sit at known X positions with a last X of 13. A length of 4 should give exactly three per-window peak-to-valley values, from [0,4), [4,8) and [8,12), with no fourth partial window. A length of 5 should average two windows for Rpm, Rvm and Rtm. Skewness on a four-point profile should match the value computed by hand about the mean. The report test should check the exact eleven lines of the full form. It should also check that the band-only form equals the first eight of those lines, and that the begin-only form uses the last X as its end. Peak count at two band fractions is worth pinning down too, since it appears in every report.